The user-centre screen tests put messages into a user's inbox by reaching into the stub server's private fields and methods through reflection, looking them up by string name. This is fragile: renaming a field or changing a parameter list fails only when the test runs, and it forces the message test to declare a checked exception. Tests should be able to arrange a message for a user the same way the prize-job tests arrange rounds, through an ordinary typed call.

Today addMessage in the screen test looks up a declared field named "userCentre" on the stub server's api object, makes it accessible, then finds a declared method addMessage taking a JSONObject and four Strings, makes that accessible too, and invokes it with the account, the title twice, the type and the table id. That drags in java.lang.reflect imports and makes messagesOpenByTheirKindAndAReadOneIsNoLongerUnread throw Exception. PrizeArrange has the same problem: it reads Lottery's private rounds map through reflection, with an unchecked cast and a ReflectiveOperationException on round.

My fix is to open the stub server's pieces to its own test helpers. The api's userCentre and the lottery's rounds map become reachable, and so does addMessage. That lets PrizeArrange put rounds in directly and gain a message helper that calls userCentre.addMessage with the title as both title and content, the way the old reflective call did. The screen test then just delegates to that helper. I could keep a small reflective utility shared by both tests, but it would still break only at run time. A typed call makes the compiler catch renames. The visibility changes to Api, Lottery and the user-centre area live in files I still need to edit. Callers of round no longer need to handle its checked exception. The existing test should still pass unchanged: the "1"/"2001" and "2"/"SF1234567" messages open by kind, and a read one stops counting as unread.